When a stored sign-in session has expired and the user presses play, the app does not show the explanation the server sends back. The message "Your session has expired. Please sign in again." should appear to the user so they know to sign in again, rather than getting a generic or missing message. A player test should cover this case.

In UserManager, extractStatusMessage checks that the response JSON has a "Status" key, but then reads "Message" from the top level with json.optString. The server puts the message inside the Status object. So whenever Status is present, the lookup probably finds nothing, returns null, and the caller falls back to something other than the server's text. The fix is to read Status as an object with getJSONObject("Status") and call optString("Message", null) on that. The existing catch still logs and returns null when Status is not an object. I'll update the doc comment to say the message is looked up inside Status.

To pin this down I'll add a PlayerTest case. It opens an episode, stores "expired" under UserManager.PREF_PLATFORM_TOKEN, and nulls UserManager.instance so the session is rebuilt from that stale token. Then it presses play and waits up to 10000 ms for an AlertDialog that is not a ProgressDialog. The ProgressDialog check matters because ProgressDialog extends AlertDialog, and the loading spinner would otherwise satisfy the wait. The test then asserts the dialog's message is exactly the server's expired-session text. I still need to check that the test server answers the "expired" token with that Status/Message body, and that the play path surfaces the message in an AlertDialog.